The info window stub behind the map's info window adapter binder only works with one concrete handler class, and it calls that class's oddly named methods through casts. I want it to accept any standard Google Maps `GoogleMap.InfoWindowAdapter` and call that adapter's `getInfoWindow` and `getInfoContents` directly. Any app-supplied adapter should then be able to drive info windows without depending on a single implementation. Mismatched types should also no longer fail at runtime.

Right now `InfoWindowAdapterStub` declares its field as an unqualified `InfoWindowAdapter`, but the constructor only takes `com.androidmapsextensions.impl.d_2`. Both callbacks then downcast the field back to `d_2` and call `b(marker)` for the window and `a(marker)` for the contents. So the declared field type gives nothing: the stub is tied to one class whose method names say nothing. Any other adapter would be rejected by the constructor at compile time. The clean fix is to type the field and the constructor parameter as `com.google.android.gms.maps.GoogleMap.InfoWindowAdapter`, fully qualified so it can't be confused with the other `InfoWindowAdapter` names around. The casts go away, and the callbacks call `getInfoWindow` and `getInfoContents` on the interface. I'm not adding a bridge that keeps `d_2` and wraps it, because that keeps the coupling I'm trying to remove.

The behaviour of each callback should stay as it is. `getInfoWindow` still builds a `Marker` from the `zzt` delegate and wraps whatever view comes back, including null, in a `ResponseCallback`. `getInfoContents` still calls the adapter and returns `new ResponseCallback(null)`. I'm leaving that second result for a separate look, not changing it here. Whoever constructs the stub now has to pass a real `GoogleMap.InfoWindowAdapter`, so those call sites need checking. A test should use a fake adapter and pin down three things: `getInfoWindow` forwards the marker and wraps the returned view, a null view is still wrapped, and `getInfoContents` reaches the adapter.